The resume page and the other pages still call the old shared Compose helpers. These are the lowercase `searchAppBar` and `extendedFab`, plus a free-function `showConfirmDialog` that takes a `context` argument. The shared views module now offers a renamed, reshaped app bar, FAB and confirm-dialog API. The pages need to move onto it so they compile against one consistent set of widgets and look and behave the same way as before.

ResumePage builds its Scaffold with `searchAppBar(title, scrollBehavior, onUpClick = onBack, content = {...})` for the top bar. For the floating button it uses `extendedFab(text, icon, modifier, isExtended = fabIsExtended, onclick = ...)`. Section deletes go through `showConfirmDialog(context = context, title, message) { confirmed -> ... }`. The shared helpers now live under `app.compose.views` as `SearchAppBar` and `extendedFap`, and their parameters are named differently. The callers in this file therefore no longer line up with them.

The fix is a mechanical rename at each call site. `searchAppBar` becomes `SearchAppBar`, with `onUpClick` mapped to `onNavigationClick` and `content` to `menus`. `extendedFab` becomes `extendedFap`, mapping `text` to `title`, `icon` to `painter`, `isExtended` to `expanded` and `onclick` to `onClick`. The confirm dialog is called as an extension on `context`, which drops the explicit `context =` argument. I keep `Modifier` and the bound `fabIsExtended` as they are. This page collapses the FAB on scroll, unlike FastEditResumePage, which can lean on defaults. I keep the callback bodies unchanged too: the PDF/template IconButton, the report-type toggle, and the confirmed-delete handling.

FastEditResumePage and ResumesPage need the same migration so nothing still points at the old names. ResumesPage also switches its import to `app.ui.util.showConfirmDialog`. This file's import of the extension probably needs a look as well. A check should confirm that back navigation still fires `onBack`, and that the FAB still toggles `isReportTypeVisible` and still follows `fabIsExtended`. It should also confirm that confirming the delete dialog still removes the section.